The UDP server has a few robustness problems around its lifecycle. If configuring a freshly bound socket fails during start (for example because a configuration value is rejected, or thread creation fails), the socket stays open. The port then remains bound and later attempts to start cannot use it. Methods that read the current acceptor, such as getAddress and the datagram send methods, can hit a null pointer if the server is stopped at the same moment. The receive loop also reports spurious exceptions to the handler when its socket has been closed. Start should leave nothing bound on failure, and concurrent stop should be tolerated quietly.

In start, both branches create a socket that binds immediately. The multicast branch creates a MulticastSocket on the port and the unicast branch a DatagramSocket on the address. Each then optionally calls configureMulticastSocket or configureDatagramSocket with the result of checkConfiguration, and finally constructs the acceptor, assigns this.acceptor and starts a thread. Any exception after the socket is created escapes with the socket still open. That includes a checkConfiguration rejection, a socket option error, or a failure building or starting the thread. The comment claims "nothing is published in that case", but the OS-level binding is leaked.

I will wrap everything after socket creation in a try/finally with an accepted flag that is set only after the thread's start call returns, and close the socket in the finally block if the flag was not set. A try-with-resources block does not fit, because on success ownership passes to the acceptor and the socket must stay open. Catching and rethrowing would work too, but the flag keeps the checked and unchecked paths identical without widening throws clauses. One edge case remains: if the constructor succeeds and the thread's start throws, this.acceptor is already assigned while the socket gets closed. I am leaving that ordering as it is for now. The comment says the early publication is deliberate, so isStarted() is true once start returns. Whether a failed start should clear the field still needs a look at the stop logic.

getAddress, sendDatagramPacket and sendDatagramPackets each read this.acceptor twice. sendDatagramPacket and sendDatagramPackets check isStarted() and then dereference the field. getAddress compares the field to null and then dereferences it. If stop nulls the field between the two reads, the caller gets a NullPointerException instead of the intended silent drop or null return. Reading the field once into a local IDatagramAcceptor and using only that local closes the window. The send methods keep the behaviour of dropping packets when no acceptor is present. I assume the field is volatile or otherwise safely published. If it is not, that should be checked, but the single read is still correct.

In the receive loop, exceptions go to handler.onException unless this.closed is set. When the socket is closed from another path before the flag is set, the blocking receive throws a SocketException that is just the shutdown. Also checking socket.isClosed() suppresses that noise. Real errors on a live socket are still reported.

Tests should cover three things. Starting with an invalid configuration must throw, and the same port must then be immediately bindable. Calling the send methods and getAddress while another thread repeatedly stops and starts the server must never produce a NullPointerException. Closing the server while it is receiving must not invoke onException.